On the translator screen, the text-to-speech engine is created only after the views are set up, so anything in that setup which relies on it probably finds nothing there. Speech should be available from the start. The history-trimming comment also misstates what gets deleted.

In the fragment's creation code, setupViews() runs and the slide activity is recorded before `tts` is assigned a new TextToSpeech. If setupViews() or anything it wires up touches `tts`, it sees null. That probably means a crash or a silent no-op, which a Robolectric test that opens the translator through MainActivity would hit. I still need to check which paths in setupViews() use `tts`. The simplest fix is to create the engine first and then run setupViews() and setSlideActivity(). That is safer than adding null checks at each use, which would hide the ordering problem. The TTS status callback only logs, so nothing depends on it having fired yet.

While here, I am fixing the comment above the history trim. The history list is capped by its query at 10. When it reaches `maxItemCount`, deleteHistory() receives the 10th record's time. As I read it, that removes every older record, so the newest 10 remain, not one record at index 9. A test should open the screen with TTS available and confirm that setup completes without error.